The screen-timeout code is hard to follow because its parameters and locals have meaningless names such as screentimeoutfragment, longValue, booleanValue, intValue, i and j4. A reader cannot tell which value is the timeout, which is the auto-dim flag and which is a list position. Rename them so the intent is clear, with no change in behavior.

In DurationChangeHandler, invoke unboxes its first argument to a long called longValue and its second to a boolean called booleanValue. It then builds a fresh AppInfo for every selected app with those values and logs the count and the timeout. The long is clearly the timeout in milliseconds, since it goes straight into the AppInfo timeout slot and is logged as its decimal string. The boolean is the per-app flag that sits beside it. I am calling that flag autoDim, which matches how the sibling handlers and the function reference treat the third argument. The constructor parameter screentimeoutfragment becomes fragment, matching the field it fills.

This is purely a naming pass. I am not restructuring the null checks on mAdapter or mBinding, and I am not replacing the numeric logEvent ids. The unboxing casts stay as they are, so a null argument still fails the same way. The same vocabulary (position, timeout, autoDim) has to be used across ItemChangeHandler, TimeoutFunctionReference, TimeoutAdapter and ItemButtonClickListener. TimeoutPicker's selectedTimeout also needs renaming to selectedPosition, since it holds the position and not a duration. I still need to check that every reference to that field is updated. No new test is needed beyond confirming the build compiles and that existing behavior, including the logged timeout string, is unchanged.